The job tests lean on each other for plumbing. The alarm-query test calls into the history test class to find the latest popup, read a row's text and close screens and services. It also repeats its own setup that makes CarOnLineService and AlarmService available. The monitor test has its own copy of the same teardown. Setup and teardown should live in one shared test-host place, so no test class depends on another's internals and a fix to teardown applies everywhere. The alarm test's assertions and scenarios must not change.

Right now the alarm-query job test borrows almost all of its harness from the history job test. It uses the history test's static helpers to register CarOnLineService and AlarmService in a @Before. It uses the same class to close all screens and services in @After, to get the most recent PopupWindow, and to read a TextView's text inside a row. Its private alarms helper opens CarAlarmActivity through Host.open, adds the controller to screens by hand and returns the activity. The monitor test, for its part, keeps a single ActivityController field and has its own teardown loop. That loop destroys only those services whose "application" field is set, meaning only the ones the app actually bound. So two teardown paths exist, and the alarm test depends on another test class for generic tools.

The cause is simple: Host holds the login-and-open helper, and the generic pieces sit in the test classes that use them. I am moving the general-purpose helpers into Host: closing screens and services, finding the latest popup, reading a child view's text, providing the app's services, and opening an activity while recording it in the screens list. The history test keeps only what is truly about the history/date flow: range, custom, search and vehicles. The alarm test goes on calling those from there, because they drive the shared date popup. I considered having the alarm test inherit from the history test, or extending the history test's statics further. Both would keep the coupling that is the problem.

The new Host.open overload takes the screens list, asserts the intent is non-null and targets the requested class, opens the activity, records the controller and returns the activity. In the alarm test the intent is built explicitly for CarAlarmActivity, so the class check holds trivially. For the monitor flow, where the intent comes from login, the check is real. With that overload, alarms shrinks to building the intent and returning the opened activity.

Service provisioning is the delicate part. The alarm test's @Before goes away, and vehicles now receives the services list as well as screens. So the login-to-vehicle-tree step has to be the place that provides CarOnLineService and AlarmService before any screen binds them. I need to check that the history test's vehicles does this through the shared Host helper, and does it before launching anything. Otherwise CarAlarmActivity's bindService calls would find nothing. Teardown in Host must keep the monitor test's rule of destroying only services the app was actually handed. Destroying an unbound controller could throw or misreport. Screens should be closed before services.

The imports for CarOnLineService, AlarmService and org.junit.Before become unused here and should go. The other callers of the history test's old statics, and the monitor test's field-based controller, move to the Host versions in the same step. The existing scenarios are the check: a car's alarms inside 08:00–09:00 and a group's alarms listed with plate, time, speed and alarm text, plus an empty range producing its toast. They should pass unchanged, and afterwards no screen or bound service should outlive a test.